Google sign-in keeps asking for whatever client id was in place the first time it ran. If an app sets a new Google client id afterwards, the next sign-in still requests the old one, so the id token comes back for the wrong client. Each sign-in should use the client id set at that moment.

Right now signIn stores the callback and starts the activity with client().getSignInIntent(), using request code 9001 (RC_SIGN_IN). The client() accessor probably builds the Google sign-in client lazily and caches it in the client field. The options, including the requested client id, are therefore fixed when that first build happens. A later setClientIdAnd64Key call on the SDK never reaches the cached client.

The simplest fix is to clear client at the start of signIn, so client() has to rebuild it from the current id. I could instead invalidate the cache wherever the id is set. That would tie the setter to this class, though, and rebuilding on each sign-in costs very little. I still need to check that onActivityResult and any sign-out path don't depend on a client carried over from an earlier call.

The class comment should state that the client id is read at sign-in. A test should change the id between two logins, check that the second sign-in intent carries the new clientId extra, and confirm that cancelling still reports the failure.